The MySQL storage backend leaks database connections. Every async job that queries the database (loading polls, checking whether a poll exists, adding a choice, checking whether a poll is open, checking whether a player voted, looking up an id) leaves its connection, statement and result set open when it finishes. On a busy server these pile up until MySQL refuses new connections. Each job should release everything it opened once it completes, whether it succeeds or fails.

In MySQLDatabase each query job opens a connection, prepares a statement, reads a result set, and then in its finally block only calls sync to hand the result back to the main thread. Nothing is ever closed, so the resources stay open until garbage collection gets to them, if it ever does. The poll loader is the worst case. For every poll it also runs a nested choices query with its own statement and result set, so each poll leaks more. sqlConnection already has a closeConnection(connection, statement, resultSet) helper, so I'll call it in each finally block before sync. For the nested choices query I'll close only choicesStatement and choicesResultSet, passing null for the connection, because the outer connection is still in use for the remaining polls. I'm choosing this over try-with-resources because the variables are declared outside the try and used in finally, and the helper probably tolerates nulls. That matters when the exception fires before the statement or result set exists, and I should confirm it does.

The choice insert job's finally builds the PollChoice, whose id the catch sets to a random value if the insert fails. The close call has to come first there, so the connection is released before the callback path runs. I'll also check the remaining jobs for the same pattern. A test should record MySQL's THREADS_CONNECTED before the plug-in starts, run the jobs, and then poll through a single connection until the count returns to that baseline. That way garbage collection can't hide a leak.